After a sign-up or sign-in link is requested, the login dialog switches to the "email sent" screen with its own background colour, and it also recolours the window's status and navigation bars. When the user taps "try again" or presses Back to return to the form, those colours stay behind. The form then shows the email-sent background and bar colours instead of its own look. Returning to the form should bring back its original background and bar colours. The test for try-again and Back should check this.

In LoginFragment, the EMAIL_SENT branch of updateFormVisibility resolves loginLinkSentBackgroundColor. It calls setBackgroundColor on binding.root and sets the dialog window's navigationBarColor and statusBarColor to that colour. The SIGN_UP and SIGN_IN branches only set button texts. Nothing undoes the recolouring, so going back to the form keeps the email-sent colours. My fix is to save the root background and the two bar colours the first time EMAIL_SENT is entered, then put them back when a form branch runs. I save only when nothing is already saved, so entering EMAIL_SENT again before a restore does not overwrite the originals with the sent colour.

There is a subtle point with the background. If it is already a ColorDrawable, setBackgroundColor probably recolours it in place. Keeping a reference to it would then restore the sent colour. So I keep a copy made through constantState.newDrawable(). After restoring, the saved colours are cleared so the next send saves again. I also move setLoading(false) inside the view-exists guard, both in the sign-up success path and in requestSignInLink. It touches views, and the request may finish after the view is gone.

For the test in tryAgainAndBackAfterTheEmailIsSentShowTheFormAgain, I record the window's status and navigation bar colours before submitting. After the sent state, I assert that the root background is a ColorDrawable in the sent colour. After tapping retry, I assert that the bar colours match the recorded ones and that the root background no longer carries the sent colour. I use a safe cast there, because the form's background may not be a ColorDrawable.